Decide whether to show a header video or image, a "see all" action, a caption, a playlist button or a news action button by whether the string has real content. Today each of these checks calls an unclear helper, `yd.j_2.v`, and nobody can say from the code what it accepts. Comments even describe it only as "the yd.j_2.v test". Every screen should use the standard Kotlin blank check instead, so that an empty or whitespace-only value hides the element and the meaning is plain to readers.

Today this screen body picks a header by calling `yd.j_2.v` on `page.bgVideoUrl`, then on `page.bgImageUrl`. The same call feeds `topOffset`, which is 200 when both return true and `fallbackHeight` otherwise. Many other composables use the same helper for `seeAllId`, `caption`, `playlistId` and `actionText`, and `HomePage.hasBgImage`/`hasBgVideo` use it too. The nearby comments ("only shown for a non-blank playlist id") suggest it is probably a blank test. I want every call site to use `StringsKt.isBlank` instead, so the rule reads for itself and the comments can say "isBlank". I'll add the `kotlin.text.StringsKt` import in each file and keep the conditions and their branches as they are, including the double negation in `topOffset`. That keeps this a like-for-like swap rather than a rewrite.

The risk is null. `isBlank` takes a non-null receiver. `HomePage` guarantees its fields are non-null, and the playlist and action-text sites already check for null first. `getSeeAllId()` and `caption` still need a look for nullability. A whitespace-only URL should now count as absent. Tests should pin that down. With whitespace-only video and image URLs, no header should draw and `topOffset` should be 200. A blank `seeAllId` should pass a null action, and a non-blank one should produce the click handler. Other files not covered here probably use the helper too and need the same change.